Deeplinks that name the store, a course, or free material do not open those screens. Every link except a dynamic screen's goes through the app's entry screen to the home, so a user who taps a store card, a roadblock or a notification lands on the home instead of the page the link names. A link to a home tab or sheet, tapped while the home is already open, also restarts the entry screen rather than acting on the open home. Links should open the screen they name, and links meant for the home should act on the home already showing.

Today getDeeplinkIntent makes only one exception. When the screen is DynamicScreenActivity.SCREEN_DYNAMIC, it builds that activity's intent from paramOne and paramTwo. Every other link becomes a KSplashActivity intent that carries EXTRA_SCREEN and the two params. openDeeplink and navigate both check showSignUpSheet first, then start that intent in a new task. The home then reads the extras in openPendingDeeplink. It picks a tab whose type matches the screen, or handles the call-back request, or runs a request from paramOne. Nothing there opens a course page, the store listing or free material, so those links end on the home and go no further.

The first fix is to turn getDeeplinkIntent into a `when` on the screen name. COURSE_DETAILS and SCREEN_COURSE go to OnlineBatchDetailActivity, with paramOne as the course id and paramTwo as the name. SCREEN_STORE and SCREEN_STORE_LISTING go to CourseListingActivity. SCREEN_MATERIAL goes to FreeResourcesActivity. The dynamic screen keeps its branch, and everything else still goes through the splash. I need to check that the extra keys PARAM_COURSE_ID and PARAM_COURSE_NAME match what OnlineBatchDetailActivity reads. The course id arrives as a string, so it is parsed with toIntOrNull. A missing or non-numeric id becomes -1 rather than crashing, and the detail screen probably treats -1 as "no course".

The second problem is links that really belong to the home: a tab, SCREEN_HOME, the call-help and call-back sheets, and request links. When the user is already on the home, starting the splash rebuilds the whole flow for something the open home could do itself. So openOnHome walks the context's baseContext chain until it finds a HomeActivity or runs out of ContextWrappers. That covers being called from a fragment's or a view's wrapped context. The walk stops at a non-wrapper base, so an application context simply finds no home. openOnHome only acts when getDeeplinkIntent would return the splash intent. That way the store, course and material links still start their own screens even from the home. It then asks home.openHomeDeeplink to handle the link. That method returns whether it handled it, so an unknown screen still falls back to the splash route. The sign-up sheet check stays first in both openDeeplink and navigate.

I prefer this over teaching openPendingDeeplink about the new screens. That would still bounce through the splash and a fresh home before reaching a page the user asked for directly. I also prefer it over always sending home-bound links to the home's intent. The home needs the signed-in routing the splash provides whenever it is not already open.

On the home side, openPendingDeeplink has to shrink to reading and clearing its extras once. The tab, call-back and request logic moves into a public openHomeDeeplink(screen, paramOne, paramTwo) that returns a Boolean, so the navigator and the pending-link path share it. The home is also picking up a drawer, the notification bell, toolbar items and a sign-out route in the same piece of work, and those are ways in that need covering too.

Tests should pin down several things. A roadblock, card or notification link naming the store or a course should start CourseListingActivity or OnlineBatchDetailActivity with the right id and name. A material link should open FreeResourcesActivity. A tab link tapped on the open home should switch tabs without starting the splash. Unknown screens should still reach the splash with their extras. The existing roadblock test expects "STORE" to start the splash, which no longer describes what the link should do. It should be dropped in favour of a launcher-driven test of the home's ways in.